The start screen's banner ad ignores the consent flow. On a fresh install, the banner starts loading while the consent form is still open, before the user has chosen anything. If the user picks non-personalized ads, the banner request never reflects that choice. On later launches, when consent is already stored or outside the EEA, the screen never sets up the action bar icon or loads a banner at all. The same is true when the consent info update fails. The banner should load only after consent is settled, should honour a non-personalized choice, and should also appear on return visits and after a failed consent lookup.

Today `showform()` shows the consent form if `form` is non-null. It then always sets the action bar icon, initializes `MobileAds` and loads the banner with a plain `new AdRequest.Builder().build()`. So when a form is pending, the ad request goes out alongside the dialog, before the user has answered. The consent callback's NON_PERSONALIZED and PERSONALIZED branches only store the status. So does the non-EEA UNKNOWN branch. `onFailedToUpdateConsentInfo` only logs. None of these paths reaches `showform()`, which is why returning users get neither the icon nor a banner. `onConsentFormClosed` only checks `userPrefersAdFree`, redirects to the paid version if it is set, and logs, so the choice made in the form never leads to a banner either.

I want `showform()` to stay the single place that sets up the screen. Every branch that settles consent should call it: the three stored-status branches, the failure callback, and the form-closed callback. Inside, the action bar setup still runs every time, but when `form != null` the method returns before touching ads. That way the first call, made while the form is waiting, shows the dialog and the icon without a banner. In `onConsentFormClosed` I clear `form` first and then call `showform()` again, so the second pass skips the dialog and loads the banner. Duplicating the ad-loading code in each callback would be the obvious alternative, but it would scatter the npa handling across every branch.

For the request itself, I read `ConsentInformation.getInstance(this).getConsentStatus()` at load time. When it is NON_PERSONALIZED, I add a Bundle with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, which needs the `AdMobAdapter` import. Reading the stored status covers both the fresh choice, which the form closing has presumably already saved, and a later launch where the status comes from storage. PERSONALIZED, and the failure case where the status is probably still unknown, get a plain request. Calling the action bar setup twice on the form path is harmless.

Tests should check several things. On a fresh install, the form is up, the icon shows, and no ad request exists yet. After choosing personalized, the banner request carries no AdMob extras. After choosing non-personalized, the request's AdMob extras hold npa "1", and the same holds on the next launch. A relaunch after consent is stored shows no dialog but has the icon and a banner request. The failure path should also end with a banner, though simulating it in tests probably needs a look.